Several figures each override selection on their own just to pass the selected state to an inner part: a frame, box, outer shape or line. The edge figure also sets its line's selection by hand in its own selection method and again wherever it rebuilds the line. Parts can drift out of step with the figure as figures change. All figures should select their part the same way, so the popups see a consistent multi-selection.

Today EdgeFigure.setSelected checks isSelectable and whether the state is already bselect, calls super.setSelected, selects currentShape when it is not null, and then calls notifySelection. The two places that build a new currentShape call currentShape.setSelected(isSelected()) directly. StateInvariantFigure, SimpleStateFigure, CombinedFragmentFigure, PresentationFigure, MMBoundaryElement and SubactivityStateView each have a near-identical override. I'll put the rule in EdgeFigureBase once. A protected getSelectionPart returns null by default. The base setSelected calls selectPart, which selects the part only when it is not null. Each figure then just names its part. That handles a figure with no part, such as PresentationFigure under edition "J", and a part not yet built.

EdgeFigure keeps its guards and notifySelection but drops its own part handling. This relies on super.setSelected reaching the base, probably through ThemeManager. The part is still selected before notifySelection. Its rebuild paths call selectPart(isSelected()) so a new line takes the current state. MMBoundaryElement still sets its frame inactive after super, and without a null check that needs a look. Tests should pin down that selecting and deselecting an edge toggles its current line, that a freshly swapped line matches the figure's state, and that a figure with a null part selects without error.